Call sites that read experiment flags out of the client config still cast map entries to the old flag value type, while the config now holds them under a different flag type, so these reads and casts no longer line up. Several places also build byte strings by constructing the concrete literal byte-string class directly, which ties them to a protobuf internal. The flag lookups should use the current flag type, and byte copies should go through the public ByteString API. Flag semantics and the copying behaviour should stay the same.

In HttpPingRequest the code pulls an unmodifiable view of `flag.flagMap`, looks up key 45634441L, and casts the entry to `FlagValue` before checking `valueCase == 2` and reading the long. That happens twice, the second time against `flag2.flagMap`. The flag entries are now of the type `ExperimentFlag`, so the `FlagValue` casts and the import need to become `ExperimentFlag`. The field access (`valueCase`, `value`) stays as is, and so does the fallback to 0L when the flag is missing or has the wrong case. Other files make the same rename, and some also move their container type to `ExperimentConfig`. I should probably grep for any leftover `FlagValue` references.

The body copy has the same kind of problem. After `System.arraycopy` into a fresh array, the code does `new LiteralByteString(copy)`, which couples it to a concrete subclass. `ByteString.copyFrom(copy)` is the public factory and gives equivalent bytes. It copies once more, but the defensive copy still isolates the stored request. I choose it over keeping the concrete constructor because the other callers are moving to `copyFrom` as well. Dropping the now-unused `LiteralByteString` import is part of the same cleanup. The catch for InvalidProtocolBufferException and its AssertionError message stay the same.

A test should pin down two things. First, the flag with key 45634441L is read as a long when `valueCase` is 2, and it defaults to 0 when the flag is absent or has another case. Second, the request body bytes come through unchanged, and a later mutation of the source array does not change them.